When the backend answers a portfolio request with an error status instead of data, the stylist app's portfolio screen should not leave the user guessing. A failed fetch and a failed photo upload should each show the usual server-issue message, and the loading dialog should close, so the screen does not appear stuck. The same holds for the other screens that call the server. This needs tests that pin it down so it does not regress.

The portfolio tests so far cover only the happy path and the empty list. Nothing covers what the screen does when the server refuses a request with an error status. The shared test support can now point the app at a path the backend does not know, through backendAnswersNotFound, so every call gets a 404. I use that instead of adding error fixtures to the fake backend, because one switch covers every endpoint at once. The Retrofit clients in ApiClient are cached, though, so the support also has to reset them, and reset them between tests, otherwise the first base URL stays in use.

In PortfolioJobsTest I sign up and open main, switch the backend to errors, and then open the portfolio. I wait for the toast text to equal error_server_issue and check that the latest dialog is no longer showing. Then I reset ShadowToast, since a stale toast would let the second wait pass too early. I tap fabUpload, crop a picture, and assert the same toast and a closed dialog again. Whether the fragment's failure callbacks really dismiss the progress dialog on a non-2xx response, not only on a network failure, still needs a look. If they don't, the production code has to change as well.